Logging across the app goes through an in-house logging wrapper. Each class reaches it a different way (`Logger.INSTANCE`, `Logger.instance`, `Logger.tree`, `Logger.forest`, `Logging2`), and the method names differ too (`log`, `warn`, `debug`). The wrapper should be retired so that every call site talks to Timber directly and consistently. Messages, tags and severity should stay the same.

In this collector, a successful `MediaPickerSuccess` result logs the captured medium through `Logger.INSTANCE.log(...)` and then launches the `UiActionSuspendLambda` on the view model scope. The wrapper gives little on its own. Judging from the dispatcher, `Logging2.INSTANCE` already hands back a `timber.log.Timber.Forest`, so the layer mostly adds inconsistent entry points. I'll import `timber.log.Timber` in place of `logging.Logger` and call `Timber.Forest.i(...)`. A plain `log` maps to info, which matches how other untagged `log` calls are being converted. `warn` becomes `w` and `debug` becomes `d`. The message text and the concatenation with `String.valueOf(mediaPickerMedium)` stay as they are, so a null medium still prints as "null".

I'm not using a new shared helper. That would just bring back the indirection. The failure branch and the coroutine launch don't change. Every remaining `logging.Logger` import in the project still needs to be converted before the wrapper module can be deleted. The build going green is the main check, because any leftover reference fails to compile. A test could plant a Timber tree and assert that an info-level entry with the expected message appears when a success result is collected.